In the stream list row, the action callbacks passed to the button composable are cryptic classes, v.z and b1.n_2, and nothing says what they do. Readers cannot tell the add action from the update action, and the same classes are reused elsewhere. The callbacks need descriptive names so the row can be read and maintained.

Right now the StreamListContent row calls a1_2.a three times. The first call receives a v.z built from context, live and title. The second receives a b1.n_2 built from context, title, items and live. Only the third already has a readable class, ItemClickHandler. The same b1.n_2 class also appears in DataRowListContent, where it takes a different argument list that ends with a literal 1. So it is probably one shared callback class that switches on a discriminator, though that still needs a look. I am renaming v.z to AddItemAction and b1.n_2 to UpdateButtonAction rather than adding thin wrapper classes, because wrappers would leave two names for the same behavior.

The constructor arguments, modifiers, flags (805306368, 508) and the lambda icons stay as they are. Every other use of the renamed classes has to be updated together. That includes DataRowListContent, where w1_2 also becomes DataRowButtonContent and its import goes away. It also includes any other files that construct or import v.z and b1.n_2. Nothing about behavior should change. A compile of the whole project plus the existing UI behavior is enough to confirm that. Tapping each button should still trigger the same add, update and item-click actions as before.